Across our Epoxy model classes, several overridden callbacks take integer parameters named only `i`. These are `onVisibilityStateChanged`, `handlePostBind` and `handlePreBind`. The name says nothing about what the value means, so the code is harder to read and review. The parameters should have descriptive names: the visibility state and the adapter position. Behaviour must stay exactly the same.

In the review write item, `onVisibilityStateChanged` takes an `int i` and a holder, and its body is empty. `handlePostBind` and `handlePreBind` take `int i` and pass it straight to `validateStateHasNotChangedSinceAdded` with their message strings. The value is the visibility state in the first case and the bind position in the other two. I'll rename them `visibilityState` and `position`, which match what the values mean and make the calls read clearly. Java parameter names don't affect override matching or callers, so only the local references need updating. Each message string and the order of arguments stay the same.

The same pattern appears in many sibling items: the reasons, order product, tag list, store text, store customer center and payment expand items, and probably others. I'll apply the identical rename to each one, so the classes stay consistent rather than fixing just one. There's no behaviour to test beyond making sure everything still compiles. A quick search for any remaining `int i` in these overrides would confirm none were missed.